The notification service passes bare numbers where the platform has named values. It opens the theme preferences with mode 0 and gives the daily repeat interval as the literal 86400000L. Both behave correctly, but a reader has to work out what the numbers mean, and the comment has to spell out the arithmetic. The wanted outcome is the same behaviour, expressed through the platform's own named meanings, so the intent is clear on sight.

In ShowPhotoNotification the service opens HindiUtils.THEME_PREFS with mode 0 to get an editor. It then schedules a repeating RTC_WAKEUP alarm through alarm2.setRepeating. The first trigger is HindiUtils.iferaseNoficationThenCallMilliSecond, and the interval is 86400000L. A comment explains that number as 24 × 60 × 60 × 1000. Mode 0 is Context.MODE_PRIVATE, and 86400000 ms is one day, which AlarmManager already names as INTERVAL_DAY. So I can swap both literals for the framework constants with no change in behaviour, and the comment can simply say "repeats every day".

I am not touching HindiUtils.onDayMilisecond, which sets the first trigger and the "tomorrowMili" value. Replacing it would be a change of its own and needs a separate look. The same cleanup applies elsewhere. HindiUtils.setStaticVariable, the keyboard settings activity, MyApplication and EditorActivity all open their preferences with 0, and MoreActivity passes 32768 where Intent.FLAG_ACTIVITY_CLEAR_TASK is meant. I'll convert those too, so the project reads consistently. Context is already used in this file for ALARM_SERVICE, so no new import should be needed here. Because the values are identical, no behaviour test applies. Building the project, and a quick check that the alarm still fires daily and the preferences still read back, are enough.